The UPS figures we show from the Generex CS141 card are labelled wrongly. Registers are shown as input voltage and frequency, battery voltage, battery capacity, output current and per-phase load, but the card's register map says several of them mean something else, such as bypass voltage and frequency, battery current, battery temperature and remaining runtime. The UPS status is also taken from a single register instead of from the alarms the card actually raises. I want each reading shown under the meaning the card gives it, and the status to follow the active alarms, so that operators are not misled.

Today `Cs141Snapshot` holds the card's values under names that guess at their meaning: `inputVoltage`, `inputFrequency`, `outputVoltage`, `outputCurrentA`, `outputPowerPercent` as a per-phase list, `batteryVoltage`, `batteryCapacityPercent`, `temperatureC`, `autonomyMinutes`, `powerFailCount` and a raw `statusBits` integer. `parameters()` turns these into the keys the app displays: input volts, input hz taken from the first non-null frequency, output volts, output amps, a per-phase load percentage, battery volts, battery remaining, temperature and runtime. When those guesses do not match the card's register map, every label downstream is wrong, and so is the status line that `statusText` builds from `statusBits`.

The fix is to rename the fields after what the card actually reports and to rebuild `parameters()` from that. The renamed set is `phaseVoltageV`, `bypassVoltageV`, `batteryTempC` as a list, `minutesOnBattery`, `batteryRuntimeRemainingMin`, a single `outputLoadPct`, `batteryCurrentA`, `outputPhaseVoltageV`, `bypassFrequencyHz`, `bacsPolls` and `bacsChainVoltageV`. The key "input_hz" becomes "bypass_hz", and "bypass_volts" is new. "battery_volts" gives way to "battery_amps". "battery_remain" and "output_amps" go, because nothing the card reports backs them. The load becomes one percentage. Temperature comes from the first non-null battery temperature. I could keep the old names and just relabel the display strings, but that leaves the field names lying to the next reader. Renaming the fields makes any caller that still relies on the old meaning fail to compile, which is the point.

I will no longer read `statusBits` as a register. It becomes a computed property built from `activeAlarms`. Bit 0x04 (output on) is set unless "UPS output off" or "UPS system off" is present. "On bypass" sets 0x01, "On battery" sets 0x08, "Battery low" sets 0x10 and "Test in progress" sets 0x40. This keeps `statusText` and anything else that decodes those bits working unchanged. It does depend on the alarm strings matching exactly what the alarm decoder produces, which I still need to check.

A few edge cases need care. `outputLoadPct` is non-nullable, so "output_load_percent" is always present. I need to make sure the reader always has that register. The bypass frequency keeps the old scaling: a raw value above 100 is divided by ten, otherwise it is shown as it is. If every battery temperature is null, the temperature key is left out. `minutesOnBattery`, `bacsPolls` and `bacsChainVoltageV` are stored but not put into `parameters()`; the BACS values probably feed the `BacsSnapshot` side instead.

Beyond this class, the Modbus reader that builds the snapshot must fill each new field from the correct register. Every user of the old property names has to move over. Anything that stored or displayed the dropped keys ("input_hz", "battery_volts", "battery_remain", "output_amps") needs a look. Tests should pin the exact `parameters()` map for a representative snapshot, including key order from the `LinkedHashMap`. They should also cover `statusBits` for an empty alarm list (0x04 only), for "UPS system off" together with "On battery", and for each flag alone. Finally they should cover bypass frequency scaling on both sides of 100 and temperature skipping a leading null.